The payment prompt dialog still calls the older account, event and payment names: UserAccountManager, EventDispatcher with AppEvent, PayController.startPay2 and dismissDialog. The rest of the app, including the login dialog, is moving to the consolidated account manager, event bus, payment entry point and base-dialog close method. Until this dialog follows, it will probably fail to build once the old names go, or it will keep two parallel paths alive. It should behave exactly as it does now: the same initial plan choice, the same purchase arguments, and closing its host on event 30002.

Right now PromptDialogFragment reads the current user from UserAccountManager to pick the initial plan. A missing user, or a user with a phone, starts on plan 0, and anyone else starts on plan 1. On purchase it calls PayController.startPay2 with phoneVip set to 1 for the second plan and 2 otherwise, the fixed "88.00" price, "190", 3 and a PromptCallback. It subscribes to event 30002 through EventDispatcher.getDefault().subscribe, using a handler that takes an AppEvent. When that event arrives, closeActivity calls dismissDialog and then finishes the activity. None of this logic is wrong. The only trouble is that it points at names the project is replacing, the same way the login dialog is moving to LoginViewModel and app.callback.ResultCallback2.

I'll keep this to a straight rename. AccountManager.getInstance().getUser() replaces the old lookup. startPay replaces startPay2 with the same argument list. EventBus.getInstance().register(30002, …) takes the place of the dispatcher subscription, and onPurchaseResult now takes an Event. close() replaces dismissDialog. I'm not adding a compatibility shim or keeping the old calls behind a wrapper, because that would defeat the point of having one path. The priceText comment names startPay2, so I'll update it too. I still need to confirm that startPay keeps the same parameter order and types as startPay2. I also need to check that close() on BaseFragmentDialog does what dismissDialog did before finish() runs, and that register accepts the same listener shape.

The edge cases stay the same. closeActivity still depends on activity being set in onAttach. Any 30002 event closes the host no matter what it contains. A test should pin down the plan mapping for a null user, a user with a phone and a user without one, the exact startPay arguments, and that a 30002 event dismisses the dialog and finishes the activity.